In the store exchange list panel, the private method that fills the list from a response is called `loadListDate`, a typo for "data" that misleads readers. Rename it so the name reads correctly, with no change in behaviour. This is part of a broader naming cleanup.

`StoreExChangeV3ViewPanel` has a private `loadListDate(list)`. It shows the loading view's content. If the list is null or empty it calls `onEmpty()`, which shows the empty layout on page 1 and turns load-more off on later pages. The response handler calls it with `model?.list` only when `response.isSuccess`. "Date" is a misspelling of "data", and someone skimming could think the method deals with timestamps. The same cleanup fixes `showCountryCod` in the mobile binding dialog and replaces `it1` lambda names in `DataRepository`.

Because the method is private, renaming it in place and updating its single caller in the success branch is enough. No other class can reference it, so there is no need for a deprecated alias or a search across modules. Nothing changes in behaviour, including the empty-list handling and the `submitName ?: ""` callback. A test only needs to confirm the code compiles and that the empty and non-empty list paths behave as before.